The helper methods on the LIVE form class still use placeholder parameter and local names such as paramObject, paramSymbol, paramString1, paramArrayOfObject, localObject and localThrowable. Anyone reading or maintaining the environment, event-registration, error-reporting and dispatch code has to work out from the call bodies what each argument means: which one is the component name, which the event name, which the default value. The parameters and locals should get descriptive names so the code reads clearly on its own. Behaviour, signatures seen by callers, and log and error text must stay exactly as they are now.

Every method in this part of the class names its parameters by type and position: paramSymbol, paramObject, paramObject1 through paramObject4, paramString1 and paramString2. Several locals are named by kind only: localObject, localSimpleSymbol, localThrowable, localException. The bodies are simple. Symbols are put into and looked up in form$Mnenvironment or global$Mnvar$Mnenvironment, tuples are consed onto the pending registration lists, exceptions are turned into alerts, and events are dispatched. The names hide what each value is. In dispatchEvent, for example, you only learn that paramString1 is the component name because it is passed to string$To$Symbol and then compared by identity against the Component argument. The task is purely about readability.

I will rename by role, inferring each role from how the value is used or from the existing doc comments. Symbols become name. The fallback in the two-argument lookupInFormEnvironment becomes defaultValue, matching its comment about returning "the given default". The value stored in the environments becomes value. The addToEvents pair becomes componentName and eventName, which also matches the later lookupHandler(componentName, eventName) call inside dispatchEvent. The four slots of the addToComponents list4 are probably container, type, instance name and an init thunk, so I name them containerName, componentType, componentName and initThunk. The global var pair becomes varName and valueThunk, and the do-after-creation item becomes thunk. I am inferring these from the surrounding registration code, and I should check them against how $define() takes the tuples apart before I settle on them. In processException, the message extracted through GET_MESSAGE becomes message and the argument becomes exception. Caught throwables become failure, and symbolAppend's varargs array becomes args.

I could also tidy the logic, for example the odd `(i + 1 & 1) != 0` null test in lookupInFormEnvironment, or the way lookupHandler returns FALSE for a missing handler. Either would change semantics or at least need its own review, so I keep this strictly to renaming. Java parameter names are not part of method signatures. That means overriding dispatchEvent and every public method keep the same signature, and callers are unaffected. Local names inside the bodies are likewise invisible outside.

The edge cases to watch are collisions. In processException the new local message must not clash with anything, and since the parameter is now exception there is no conflict. dispatchEvent already has a local named handled, so I call the looked-up procedure handler to keep the two distinct. The catch variable in the run-path block can reuse failure because it sits in a separate method from the one in dispatchEvent. I also keep the format strings such as "Adding ~A to env ~A with value ~A" and the "Runtime Error" and "End Application" literals byte-for-byte unchanged.

Nothing else needs to change. Renames are local to each method, and reflective or Scheme-side access goes through method names and symbols, not parameter names. The comments already use the role vocabulary, so they stay accurate.

A test would just confirm the behaviour is unchanged. lookupInFormEnvironment should return the default when the symbol is unbound. addToFormEnvironment should overwrite earlier bindings. dispatchEvent should return true only when the bound component is the same instance and the handler runs, and it should unregister the event when the name is unbound. sendError should pass null through for a null message. Compiling the class and running the existing suite should be enough.